The geofencing code calls Google Play Services through short, unclear names instead of the library's documented classes and methods. It cannot be read or maintained, and it will not compile against the standard Play Services location and common libraries. The same goes for the notification text lookups, which use an unclear resource holder. I want this code to use the public Play Services API and the app's normal string resources, with no change in behaviour: same geofence parameters, same enter and exit handling, same connection and failure reporting. Until then, every fix here is guesswork.

Today the location helper holds its client as an `e.c.b.c.e.m.f_2` and builds geofences through `b_2.a_2` with calls like `d`, `b`, `c` and `e`. It reads intents with `d_2.a`, checks errors with `d()`, and registers fences through `g.d.a(...)`, passing `.b(...)` a callback whose only method is `a(Status)`. It tests success with `status.o()`. None of these names say what they do. I can only map them to the real API from the arguments they take and where they are used. A request id goes into `d`, latitude, longitude and radius into `b`, -1L into `c`, and 3 into `e`. That matches `setRequestId`, `setCircularRegion`, `setExpirationDuration` and `setTransitionTypes` on `Geofence.Builder`.

The cause is simple: the source names these types through aliases, not through `com.google.android.gms.location` and `com.google.android.gms.common.api`. The fix is to import `Geofence`, `GeofencingEvent`, `LocationServices`, `GoogleApiClient`, `ResultCallback` and `GoogleApiAvailability` and use their documented methods. `GeofencingEvent.fromIntent`, `hasError`, `getGeofenceTransition`, `getTriggeringGeofences` and `getRequestId` cover event handling. `LocationServices.GeofencingApi.addGeofences` and `removeGeofences` with `setResultCallback` and `onResult` cover registration. `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks` (`onConnected`, `onConnectionSuspended`), `addOnConnectionFailedListener`, `build`, `connect`, `isConnected` and `disconnect` covers the client lifecycle. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The two notification strings move from `k.IDS_...` to `R.string.IDS_...`. I need to confirm that `R` resolves in this file, since the old `e.b.a.k` import goes away.

I could also move to the newer client-based geofencing API instead of `GoogleApiClient`. That would change the callback shape: no `onConnected` hook where the region list is rebuilt from preferences, and a different way of reporting connection failure to native code. This task is about naming, not redesign. So I keep the same structure and map each call one to one. That keeps the native contract through `NativeOnOperationFinished` exactly as it is.

The behaviour to preserve is precise. Transition codes 1 and 4 take the enter text and flag 0, code 2 takes the exit text and flag 1, and any other code is ignored. A null event returns early. Ids with no stored region are skipped. The PendingIntent still uses request code 0 with `FLAG_UPDATE_CURRENT`, so every add reuses one intent. `buildGeofencingRequest` still builds from `pendingRegion` alone. Any availability result other than `SUCCESS` still reports failure without building a client. Disconnect still runs only when the client exists and is connected, and it sets `monitoredRegions` to null either way.

The same renaming applies beside this file. The map activity moves to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions.position/title` and `LatLngBounds.Builder`. Push registration moves to `FirebaseInstanceId.getInstance().getToken()`, `InstanceID.getToken(senderId, "GCM")` and `GooglePlayServicesUtil`. The analytics revenue report moves to `Revenue.Builder`. I still need to check that the build's dependency versions actually provide `GoogleApiClient`, `LocationServices.GeofencingApi`, `InstanceID` and `setOnCameraChangeListener`, because these older entry points may be missing from newer library releases.

A test should pin down several things. `toGeofence` gives a fence with the stored id, circular region, expiration -1 and transition mask 3. `buildGeofencingRequest` wraps exactly that one fence. `handleGeofenceEvent` maps codes 1, 4 and 2 to the right string and flag and ignores other codes. A connection failure, or a non-`SUCCESS` availability result, calls `NativeOnOperationFinished(nativeHandle, false, 0)`.